Many Robolectric tests set up the video module by repeating two steps: declaring the cast HTTP server service unbindable, then calling VideoInitializer.init. This duplicated boilerplate is easy to get wrong or forget. I want a single shared way to initialize video without cast, used consistently across tests.

Today each test, DanmakuTest here and several others like ComicTest, MeTabTest, StreamTest and SleepTimerTest, calls CoreConfig.initPreLaunch. It then uses shadowOf(app).declareComponentUnbindable on a ComponentName for HttpServerService, so the cast binding fails and the binder stays null. After that it calls VideoInitializer.init(app). Each test repeats this, and each carries the ComponentName and HttpServerService imports. If the init order or the service ever changes, every copy needs the same edit. I'll put the pair in one helper, AppRun.initVideoWithoutCast(app), next to the existing AppRun.keepLocal that tests already use. Tests then no longer need to know about HttpServerService at all.

In this file that means dropping the ComponentName and HttpServerService imports and importing AppRun. The call has to stay after CoreConfig.initPreLaunch. Whether shadowOf is still used elsewhere in DanmakuTest needs a look before touching that import. The unchanged assertions on danmaku behaviour should keep passing once the helper does the same two steps.